The order list has several faults. After a refresh turns orders into cancelled ones, rows that held other orders still show stale action buttons. 去支付 on an unpaid order opens the cancel-reason dialog, but the app has no payment step. In the filter, picking a category blanks the chosen days, yet the old range is still searched. An order with no goods is not listed properly, either in the list or in search. A network failure leaves the list and the search screen with no retry. Each case needs the right behaviour and a test that holds it.

The order list tests currently confirm that a pull-to-refresh turns the first order in the 全部 tab to 已取消 and that the count stays at 10. They do not look at the buttons. Rows are recycled, so the adapter probably only sets the left and right buttons for statuses that have an action and never hides them for a cancelled order. A row that showed an unpaid or reviewable order before the refresh would then keep its old buttons. I want the fix to set both buttons to GONE for a cancelled order in either row type. The test checks the first two rows after the refresh, because those rows held other orders before and cover both row types.

The 去支付 test currently records the faulty behaviour. It expects a dialog to open and then closes it with iv_dialog_order_cancel_close. That is the cancel dialog reached through the wrong button. The app has no payment step, so the right fix is for 去支付 to do nothing rather than open a payment screen that does not exist. The test should then assert that ShadowDialog.getLatestDialog() is null after the click, and that 取消订单 still opens the reason dialog. With no dialog shown before, that second check proves the reason dialog comes from the left button.

In the filter dialog, tapping a category already clears the start date text. Confirm probably still builds input_timeType from the stored dates rather than from what is on screen. The dates need to be cleared in the same place as the text. The test repeats the flow on the same dialog: pick 2024-04-26 to 2024-04-28, tap a category, check that the start field is empty, confirm, and expect an empty input_timeType in the next started intent. This runs before the search screen is built from the earlier intent, so that part of the test is unaffected.

The order without goods is the riskiest case. The adapter and the search probably read the first goods entry for the row layout or for matching, which fails or drops the row when the list is empty. I add order 20240502120000008 for shop S002 with status DONE and no goods to the stub server. It should appear first by time, with 老张面馆 as the restaurant, and the total should become 8. Searching "2024050" should return it together with the order from 05-01, newest first. That shows the search matches on the order number and does not depend on goods.

For network errors, the tab list and OrderSearchActivity probably call onFailure without reporting it to the base list. The completion screen needs the same getListDataError call in its onFailure. To make the tests fail for real, I point http.proxyPort at a port I have just opened and closed, which is probably unused. Then I wait for a visible TextView ending in 点击重试 in the list's state layout. I put the real server port back and click the visible state view, and the list should load its 7 orders with the error gone.

The same pass also fixes two smaller issues. OrderHotelContentActivity should show the orderNo extra in its title instead of a fixed number, so HotelTest needs to pass that extra. The spacing should come from getDimensionPixelSize on dp_3, because running an already converted dimension through dp2px scales it twice.